In TaskListActivity, the ViewPager page-change callbacks and the pager adapter's getItem use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means and make the tab-highlighting logic harder to read. They should have descriptive names, with no change in behaviour.

Right now the anonymous OnPageChangeListener in TaskListActivity takes onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The adapter's getItem(int arg0) returns mFragments.get(arg0). The only real logic is in onPageSelected. It checks arg0 == 0 to turn tx_btn1 red and tx_btn2 black, so anyone reading it has to remember that arg0 is the selected page index.

I'm renaming the parameters to match what the ViewPager callbacks deliver: position, positionOffset, positionOffsetPixels and state, and position in getItem. Inside onPageSelected and getItem I update every use so the code still compiles and behaves the same. The scroll callbacks have empty bodies, so only their signatures change. This is purely a naming change, so nothing else in the project needs to change. No new test is needed beyond confirming that switching pages still highlights the right tab and loads the right fragment.